The boarding-code screens call the server through several URL-parameter helpers whose names don't say which endpoint they build, such as the P1, Q1 and M2 style helpers. Other screens reach the same endpoints through different helpers. The open/close service screen is one of these places. Readers can't tell which request a screen sends, and duplicate helpers can drift apart. Each endpoint should have one clearly named helper, and every screen that checks the margin amount, loads the deposit or opens the service should use it. Each screen must keep sending exactly the same requests it sends now.

Right now OpenAndCloseServiceActivity gets the margin detail with getFormattedP1Params("carcode"), both in its setup and when it returns from request 60018, and passes the result to OpenAndCloseServiceActivity$9. It loads the deposit in loadDeposit through getFormattedQ1Params("carcode"). It opens the service with a POST built by getM2Params(). Other screens appear to hit these same endpoints through other names. FaceservicesActivity uses getMarginDetailParams, getDepositParams and getOpenCarcodeParams. HomeGvOnCleckUtil uses the P1/Q1 helpers and getV1Params for unpaid orders. The margin, deposit and open-service requests are duplicated under opaque names. That is the problem I want gone.

I'm choosing one helper per endpoint in ServerCarcodeURL and moving every caller to it, instead of renaming each old helper in place. Renaming in place would leave two helpers for one endpoint. Margin detail goes to getDepositAmountParams, the deposit/service check to getDepositServiceParams, and opening the service to getAdvertisementsDetailParams. I haven't yet confirmed that the old helpers in each pair build identical URLs and parameters. If any of them differ, for example in path, method, or how "carcode" is used, merging them would quietly change a request. I'll compare them before merging. The open-service target's name doesn't clearly match its role. I need to check that it really builds the same POST that getM2Params and getOpenCarcodeParams do.

The callbacks and the flow around them stay as they are, so only the request construction changes. After migrating, I'll search the project for any remaining callers of the old helpers before removing them. A test should pin down that each migrated call site produces the same URL, query parameters and HTTP method as before, especially the POST for opening the service and the two "carcode" GETs.